Several UI tests grab the window's decor view into a local variable just to read a TextView's text. Meanwhile helpers such as rowText, names, drawn and click already take the activity itself. The stock tests (all-shops stock, switching to one shop, single-shop stock) and the shop edit and QR code tests all repeat this boilerplate. That makes the assertions noisier and inconsistent with the rest of the helpers. Reading a label's text should take the activity directly, like every other lookup, and the tests should check exactly the same values as they do today.

Right now seesAllShopsStock, the shop-switching test and oneShopStockLoadsMoreAndSearches each fetch stock.getWindow().getDecorView() into a View v, then call text(v, id) for labels like invent_shop_tv, sum_invent_tv, sum_sale_tv and short_tv. The very next assertions in the same tests call rowText(stock, …), names(stock, …) and drawn(stock, …) with the activity. The local v exists only because text takes a View. The shop edit and QR code tests do the same thing.

The cleanest fix is for the shared text helper in the test base class to accept an Activity too, and then pass the activity everywhere. That way the call style matches the other helpers. I could instead keep the View signature and hoist the decor-view lookup into a helper. That still leaves a throwaway variable in each test and two ways to ask for the same thing, so I prefer the activity form. Activity.findViewById searches the window's decor view, so the lookup should resolve the same views. I should check that the existing View-based text still exists for any callers that pass a real sub-view, such as a popup's content view.

One subtle point is that v was captured once and then reused after state changes. In the stock tests it does not happen, since the shop-switching test captures v only after shops.performItemClick and settle(). In the shop edit test it happens after pickRegion, and in the QR test after a popup item click. If I pass the activity, each call looks the view up again at assertion time. That is, if anything, more faithful. It also cannot go stale if a screen inflates its content again. The expected strings, such as "西街分店", "3种", "￥16,080.00" and "浙江省杭州市上城区", stay exactly as they are.

The other test files that use the same pattern need the same treatment. Once v is gone, the View import in this file may be unused, which still needs a look. There is no new behaviour to pin down. The tests themselves are the check: every assertion should still pass with the same expected values, including the ones read after a shop switch, a region pick or a QR shop pick.